When the device has no network connection, the all-categories screen does nothing. No message reaches the handler, so the screen never reacts to being offline. Whatever the handler does for the offline case never runs. The user should get the offline handling right away rather than silence.

In requestSorts I build a Message whose what is MSG_DATA_READY. If NetworkUtil.isNetworkAvailable returns false, I change what to 0 and then do nothing else. The existing comment even says that message is never sent. Only the online branch hands resultMsg to RestClient.post through AllSortCallback, which probably sends it once the response comes back. So offline, the handler never hears about it. The fix is to send the message to the handler directly in the offline branch with handler.sendMessage. That makes the offline path behave like the callback path: the handler still decides what what == 0 means, and I don't duplicate any UI logic here.

I also need to update the comment to say the message is sent at once. The handler's treatment of 0 still needs a look to confirm it shows something sensible. A test should check that offline produces exactly one message with what 0 and makes no RestClient call, and that online leaves the callback flow unchanged.